Throughout the SDK, every place that reads the payload of a service response casts `response.data` to the concrete model it expects. Examples are `DocItemResponse` and `QRCodeResponse` in the electronic-sign view, and `VerifySMSResponse`, `ShareRoomResponse`, `TitleResult` and others elsewhere. The casts are noisy and repeated. They also hide type mistakes until runtime, because a wrong cast compiles and only fails when the response arrives. Call sites should read the payload directly with its real type, so the compiler catches mismatches. Behaviour should stay exactly as it is today.

In ElectronicSignView, each success branch checks `response.isSuccess && response.data != null` and then casts `response.data` every time it reads a field. The document list is read as `(response.data as DocItemResponse).dataItems`. The QR code branch repeats `(response.data as QRCodeResponse)` five times to get `trailReplayUrl`, `docsignId`, `qrcode.qrcodeId` and `qrcode.qrcodeContent`. The casts are probably needed because the service methods, or the response wrapper they return, give `data` an untyped or too-general type. That makes every caller assert the payload type by hand.

My plan is to type the response wrapper and the service signatures with the concrete payload model, then delete the casts and their now-unused model imports at each call site. The other option is to keep the casts and gather them into local helpers. That would only move the unchecked assertion somewhere else. Typing at the source lets the compiler verify each field access.

The plain `response.data.dataItems` form needs two things:
- `data` must be a `val`, so the earlier `!= null` check smart-casts it inside the same branch.
- The wrapper class must live in the same module.

I still need to confirm both. RecordFinishNotifyCoroutine keeps `response.data!!`, which still compiles, so there I only remove the cast. The same edit goes into the presenters, coroutines and views that call these services: the SMS, face and bank verification paths, share room, record finish, title recognition and pre-record verification.

Behaviour must not change. The empty-`dataItems` fallback should stay as it is, and so should the QR generation size of 192 dp. Tests should confirm that each success path still fills the same fields from a typed response, and that null data still takes the failure branch.